Null-argument checks across the app call an unclearly named helper, `k6.a_2.o` (and `a_2.n` for expression values), with the argument order reversed. Readers can't tell what these calls do. They should read as the standard Kotlin intrinsic null checks, with the same messages and the same behaviour.

In `PermissionResultHandler`, both branches of the switch guard the captured `activity` with `k6.a_2.o("this$0", activity)` before reading `getViewModel()`. The branches differ only in whether `result.s != -1` or `result2.s == -1` is tested. The helper's name says nothing. It takes the message first and the value second. It is probably a parameter null check, because other files use the same pattern for `onItemClicked`, `parent` and `context`. I am replacing it with `Intrinsics.checkNotNullParameter(activity, "this$0")`. That swaps the arguments, keeps the message text exactly, and adds an import of `kotlin.jvm.internal.Intrinsics`.

I am not touching the accept/refuse logic or the comments about -1. The same rewrite applies everywhere `a_2.o` or `a_2.n` appears. `a_2.n` becomes `checkNotNullExpressionValue`. `a_2.w` becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Files that imported `k6.a_2` directly lose that import. A test should check that passing a null activity still throws and the message still names "this$0". It should also check that a result of -1 and a non -1 result still reach the view model in the same way.